The service-record list screen still depends on cryptic helpers and fields, such as a one-letter utility class and an adapter refresh called through `a.a()`. It also builds on a base activity package that the rest of the app is moving away from. As a result, the screen is hard to read and no longer lines up with the renamed shared base activity, adapter, model and utilities. The screen should work against those renamed pieces and read clearly, with unchanged behaviour: the empty-state handling, the analytics event on tap, and opening the detail view.

Right now the activity registers itself as the presenter's view and builds a `ServiceRecordAdapter`, assigning itself through `itemListener`. When records arrive, it shows `noDataLayout` if the list is null or empty and hides it otherwise. It then writes the list into `dataList` and refreshes through the unclear `a.a()` call. Tapping a row calls `z.a(22, null, null)`, then starts `ServiceDetailActivity` with the record serialised to JSON under the key "ServiceRecordBean".

The shared pieces this screen uses are being given readable names across the app. `BaseActivity` now lives under `app.remote.desktop.ui.activity`. The utility calls go through `CommonUtils`, the event call becomes `reportEvent`, the adapter exposes `clickListener` and `items`, and the model method is `loadServiceRecords`. The sibling screens, `ServiceDetailActivity` and `RegionSelectActivity`, are getting the same treatment. So I follow the renamed members directly rather than keeping aliases for the old names. For refreshing, I call the standard `notifyDataSetChanged()` after assigning `items`, since the list goes straight into the field. The detail screen handles its adapter the same way.

One of the interfaces this activity implements, probably the item-click listener or the view contract, now appears to require `onTextSelected(String)`. This screen has no text input, so I give it an empty body with a short comment. Everything else should behave as it does now: the event id stays 22, the extra key stays "ServiceRecordBean" to match what the detail screen reads, and the null-or-empty check still drives the empty state.

Tests should pin down three things. First, the empty layout is VISIBLE for null and empty lists and GONE for a non-empty one, and the adapter receives the items. Second, a tap reports event 22 and launches the detail screen with the JSON extra. Third, loading still throws `MvpViewNotAttachedException` in the case that guards against a missing view.